Catalog and library text parsed from XML sometimes loses spaces. A title like "Arts &amp; Crafts" comes out as "Arts&Crafts", because the parser can split one text at an entity or at a buffer boundary. Values should keep their inner spaces and lose only surrounding whitespace.

Every SAX delegate's characters() trims each chunk on its own before appending it to text. SAX may deliver one text node in several calls, splitting at entity references or at its buffer end. Trimming each piece drops the spaces at those splits. The fix is to append chunks untrimmed and trim once, when the element ends. I'll put a protected static trimText(StringBuilder) on BaseSAXParserDelegate that replaces the builder's content with its trimmed form. Each delegate but one calls it at the top of endElement. Whitespace-only text between tags still ends up empty.

One case is awkward. BasicInteractiveCatalogSAXParserPageItemDelegate's subclasses read text before calling its endElement, so text must already be trimmed there. That delegate keeps a separate rawText and rebuilds the trimmed text after each chunk, restarting rawText whenever text was emptied. Tests should feed split chunks around "&amp;" and check that inner spaces survive and outer ones are trimmed.